On a projector with more than one lamp, every lamp panel in the actual diagnostics view reports the same runtime percentage and strike count, apparently the data for a single lamp. Each lamp panel should show its own lamp's runtime, percentage and strikes, while keeping its current behaviour: last good values stay when a reading fails, and a zero maximum shows as 0%. Without this, a worn second lamp can't be told from a healthy first one.

Right now a `LampStatusPanel` is built from a `LampDataObject` with an index, and index 0 shows as "Lamp 1". But the values it displays come from unindexed keys: `lamp.runtime`, `lamp.runtime.max` and `lamp.strikes`. Nothing in those names says which lamp is meant, so a second panel built from `LampDataObject(1)` probably reads exactly the same answers as the first. The lamp index reaches the label but not the hardware query.

I want each panel to ask for its own lamp's keys, numbered the way users see them. Index 0 reads `lamp1.*` and index 1 reads `lamp2.*`, which matches the "Lamp 1" and "Lamp 2" labels. I could keep the bare `lamp.*` names for the first lamp and add suffixes only for later ones, but that treats one lamp as special. Uniform numbering is simpler to reason about. The code that builds the query keys needs a look, along with whatever simulated projector or answer helper the tests use, so that per-lamp keys resolve.

The existing edge cases must survive the rename. If only `lamp1.strikes` answers, the panel keeps its previous "75%, 12 strikes" rather than partially updating. A `lamp1.runtime.max` of 0 must give "0%, 12 strikes", not a division error. The test should create two panels against one set of answers holding different values for each lamp. It then checks that the second panel reads "Lamp 2" and "95%, 87 strikes" (1900 of 2000), while the first still shows "75%, 12 strikes" and a progress value of 75. That proves the panels no longer share data.